The adapter that lists associated Salesforce records still relies on the project's in-house argument-map helper and on the old syncer registry. The rest of the codebase is moving to the shared Guava collections and to the renamed model store for looking up a document's syncer. This adapter should follow the same conventions so that the old helper and registry can eventually be retired. The change must not affect the header text it produces, either the singular or the counted form.

Right now the constructor gets its DocumentSyncer through SyncerRegistry.getSyncer(record.getRootId()) and then reads the root object from that syncer. The header row builds its format arguments with ArgBuilder. The singular string "1 Associated Record in %(org_name)s" uses ArgBuilder.of with one pair. The counted string "%(count)s Associated Records in %(org_name)s" uses ArgBuilder.ofPairs with two pairs. Those are the only uses of either helper in this file, so the cause is simple: the file still depends on APIs that the wider migration is replacing. Other fragments are being moved to ImmutableMap and to ModelStore.getSyncer in the same way.

The fix is to swap the imports and the call sites. ImmutableMap.of has overloads for both one and two key/value pairs, which covers both branches. The lookup becomes ModelStore.getSyncer with the same root-id argument. I am not keeping a thin local wrapper around ArgBuilder, because that would leave the old dependency in place and defeat the migration. One edge case needs care. ImmutableMap.of throws on duplicate keys and on null values, while ArgBuilder may not have. The keys here are distinct, and the count is turned into a string by Integer.toString. But withFrom could be null if the org name is missing, and I should check how it is derived before relying on this.

Everything else should stay as it is: the count == 1 branching, the subtitle from accessDescription, and the hasSfdcRecords check. I still need to confirm that ModelStore.getSyncer returns the same syncer the registry did for a given root id. A test should render the header for counts of 0, 1 and 3, and assert that the singular text appears only at 1 and that the counted form, with the org name filled in, appears otherwise.